The group-screen callbacks have numbered names like onLoaded4, onError9, onError11 and onResult2. They say nothing about which event fires them, so the handlers are hard to read and easy to mix up. Each callback should have a name that states its event.

NewGroupClipActivity implements ArrayItemsListener, ListCallback and ResultCallback. Its overrides include onLoaded4, onError9, onError11 and onResult2, and of these only onResult2 does real work: it opens ListGroupDetailActivity with the tapped Feed under "gourpdata" and request code 999. From how ListCallback, ArrayItemsListener and ResultCallback are used elsewhere, the meanings are clear enough. onLoaded4 delivers the group list, onError11 reports a failure loading that list, onError9 reports a failure loading group messages, and onResult2 fires when a group is tapped. I rename them onGroupListLoaded, onGroupListError, onGroupMessagesError and onGroupTapped.

This is a rename only, so every implementer has to move with the interfaces in the same change, or the build breaks at @Override. That covers ListGroupDetailListActivity, GroupRefreshListener and ListGroupDetailActivity, along with comments that mention the old names. Any other implementers probably need a look too. Behaviour must not change: a test should confirm that tapping a group still starts the detail activity with the same extra key and request code 999.